A banner position (top or bottom) requested before the Max banner has created its view is currently lost. The first banner then appears at the default position, not where the game asked. The banner view should start at the requested position as soon as it is created.

In DGMaxBanner, getBannerView() lazily builds a DGAdBannerView from the activity the first time it is needed. It is built with no position at all. A position request that arrives while bannerView is still null has no view to apply to. The view then comes up at its default placement until something sets the position again. The request is probably already recorded in DataTransferStation.contextData as isBannerTop, since that is where the position is meant to be kept.

The smallest fix is to read that stored value at creation time and call setPosition on the new view before it is first used. The alternative is to hold a pending position inside DGMaxBanner, but that would duplicate state the context data already carries. I still need to check that isBannerTop is set on every path that changes the position. A test should set the top position before the first banner call and check that the newly created view has it. A view that already exists is left as it is.